When a past, closed cycle is opened read-only from a category's summary, tapping the count correctly does nothing. A swipe still changes the counter once counter swipes are turned on in settings. A left or right swipe on the count in that read-only view goes through the normal swipe handling and increments or decrements the live counter, unless the counter is locked. A historical view should never alter the current count, so swipes there should be ignored just as taps are. The existing history test should also cover this.

In CounterDetailsPresenter, onCountSwipeLeft and onCountSwipeRight only check SettingsContent.settingCounterSwipesEnabled, the invert setting and counter.isLocked before calling changeCounterValue. Nothing looks at mode. The tap path already respects read-only, since the existing test confirms a tap leaves the count at "3" and counter.count at 0. So read-only suppression was probably wired into the tap handling and the swipe handlers were missed. With swipes enabled, a swipe in the read-only cycle view would reach changeCounterValue for the live counter.

The smallest fix is an early return when mode == ModeReadOnly at the top of both swipe handlers. That matches how the presenter already thinks about modes, and it keeps the guard ahead of the settings and lock checks so all the branches are covered. I could instead avoid attaching the swipe listener in the read-only view. But the new test gets an OnSwipeTouchListener from the count view in that screen, so the listener is probably attached either way. Guarding in the presenter also holds no matter how the view wires its gestures, and it covers the inverted controls as well.

For the test, I first pull the navigation steps into a helper, openLastClosedCycle. It opens the drawer, goes to categories, opens the first category and its last closed cycle, then clicks the counter's bar. In readOnlyCycleFromCategorySummary I move the menu assertion up, then back out, turn on switch_counter_swipes_enabled in settings, and reopen the cycle through the helper. Then I call onSwipeLeft on the count view's touch listener and assert counter.count is still 0. Swipes have to be enabled or the check proves nothing, because the handler would skip the change anyway. A right swipe takes the same guard, so I test only one direction.